The photos feed footer selector still refers to the media metadata type as a nested member of PhotosMetadataGraphQLInterfaces. That type is now its own top-level type, PhotosMetadataGraphQLInterfaces$MediaMetadata, so this file no longer resolves it. The part definition should use the standalone type so the module compiles again, with footer selection unchanged.

Today PhotosFeedAttachmentFooterSelectorPartDefinition imports the outer PhotosMetadataGraphQLInterfaces and names the type as PhotosMetadataGraphQLInterfaces.MediaMetadata in two places. The first is the cast of the untyped input in createState. The second is the parameter of bindParts, which hands the metadata to SubPartsSelector.startWithSingle with the reactions footer first and the plain root footer as fallback. Now that the metadata type stands alone, that qualified name no longer resolves. I import PhotosMetadataGraphQLInterfaces$MediaMetadata directly and use that name in both places. I am not adding a shorter alias or a wrapper, because the other callers (the bling bar part, the pager adapter, the page fragment, the chooser) spell out the same full name. Keeping it consistent makes the codebase easy to search.

Nothing about behaviour should move. The cast stays unchecked, so a wrong input type still throws ClassCastException. The footer order stays reactions-first, as the comment requires. The MediaMetadataOwner type is not part of this change, and I don't touch it here. A check should confirm that the module compiles and that, given metadata both footers accept, the reactions footer is still the one chosen.